The adapter that fills the news list screens has a name that does not say it is for news. The more-news fragment and the medicine/health encyclopedia screen both rely on it. The class should be renamed to match its news-list purpose, with every caller updated, so the code reads consistently. List behaviour must stay exactly the same.

Today `MoreNewsFragmentList` keeps an `ArticleListAdapter` field. It creates the adapter only on the first successful load, passing `attachedActivity`, its `articles` list and `newsTitleId`, then binds it to the `UIPullToRefreshListView`. Later loads edit `adapter.articles` in place. `MedicneHealthBaike` builds the same adapter with only the activity and `articleList`. My plan is a plain rename to `NewsListAdapter`, changing the field type, the import and the constructor call in each caller, with no change in logic. A thin subclass or alias would leave two names for one thing, which defeats the point.

Whatever the class is called, both constructor forms and the `articles` field must keep their signatures and access, because the fragment reaches into `articles` directly. I also need to check the import package. This fragment would import it from `com.lanlelio.activity`, but `MedicneHealthBaike` imports it from `com.lanlelio.adapter`, so I must confirm where the class actually lives and that both imports resolve. I should search for any other use of the old name. A test should pin down that the project compiles, that the first load fills the list, and that later loads append rows without a new adapter being created.